Tidy up the databinding utility class in the SCA web-services binding, which has grown hard to read. Several methods spell out fully qualified JDK, SAAJ and WSDL4J class names inline, even where the same class is already used by its short name elsewhere in the class. One parameter name also has odd casing: `sCAComponentName` in `generateWsdlToStream`. The aim is consistent, readable code with no change in behaviour. Public method signatures must stay source- and binary-compatible, so existing callers and tests keep working unchanged.

The class mixes two styles. `getSourceFromInputStream` takes a `java.io.InputStream` and builds a `javax.xml.transform.stream.StreamSource`. `getSourceFromMessage` also builds a `StreamSource` by its full name. `getSourceFromSOAPMessage` builds a `javax.xml.transform.dom.DOMSource` and declares `java.io.IOException`, and `getMessageFromSOAPMessage` declares the same. The header-copying code declares a `javax.xml.soap.MimeHeaders` local but then calls `new MimeHeaders()` unqualified. `getConcreteWsdl` returns `javax.wsdl.Definition` yet casts to plain `Definition` a few lines later. `writeWSDL` declares a `javax.wsdl.factory.WSDLFactory` local and then calls `WSDLFactory.newInstance()` unqualified. So many of these short names already resolve in this file, and the long forms only add noise.

My plan is to use simple names throughout. `InputStream`, `IOException`, `MimeHeaders`, `Definition` and `WSDLFactory` already appear unqualified in code that compiles, so they are in scope. `StreamSource` and `DOMSource` may not be imported yet. I need to check the import block and add `javax.xml.transform.stream.StreamSource` and `javax.xml.transform.dom.DOMSource` if they are missing. I also need to make sure no other class with those simple names is imported; a clash there would break compilation, not silently change behaviour.

I will leave the `javax.wsdl.xml.WSDLWriter` local in `writeWSDL` fully qualified for now, to keep this pass small. Importing it is a separate choice. Shortening an existing qualified name changes nothing about which class is referenced, because every type and its erasure stay the same. The signatures of `getSourceFromInputStream`, `getSourceFromSOAPMessage`, `getMessageFromSOAPMessage` and `getConcreteWsdl` therefore stay binary-identical.

Second, I will rename the parameter of `generateWsdlToStream` from `sCAComponentName` to `scaComponentName` and update the one use, where it is passed to `generateWsdl`. Java parameter names are not part of the method's binary signature, so callers are unaffected. Someone relying on reflection over parameter names would be an unusual case, and it probably doesn't exist here, but I'll search quickly.

The same sweep covers a few neighbouring files in the binding. In `WSBindingModel`, the port parser's `str` and `str2` become names that say what they hold: the namespace/endpoint split and the service/port split. Its control flow stays exactly as it is, including the early returns when the split lengths are not 2. In `WsScaBindingComponent`, `javax.xml.ws.Service.class` can become `Service.class`, which needs `javax.xml.ws.Service` to be the imported `Service`, so I'll check there is no conflicting import. The locals `tmp` and `y` get descriptive names. In `WSBindingParser`, a bare `e.getLocalName()` call whose result is discarded does nothing useful and can go.

No new tests are needed, because behaviour is unchanged. The real check is that everything compiles and the existing databinding and binding tests still pass. If coverage is thin, a small test is worth adding. It should assert that `getSourceFromInputStream` returns a `StreamSource` carrying the given system id, and that `getSourceFromSOAPMessage` returns a `DOMSource` wrapping the SOAP part's document element. That would pin the types this cleanup touches.